The update-check runnable carries single-use local variables: an empty status string passed straight into the base-URL lookup, and a copy of the download URL made only to be handed on. These clutter the code. The behaviour should stay exactly the same, with the code inlined and easier to read, in line with the same tidy-up across the other network runnables.

Right now UpdateCheckRunnable.run declares a local status set to "" only so it can pass it to ServerConfig.getBaseUrl. Later it copies update.downloadUrl into url2 just to pass it to UpdateDialogRunnable. Neither local is read again. So I pass the empty string literal directly, and hand update.downloadUrl to the dialog runnable in place. This is the same cleanup I'm doing in LogoutRunnable, LogoutDialogClickListener and the login and change-password requests, so the network code reads the same way throughout.

I keep the host and url locals because they build the request URL step by step and make it readable. The behaviour should not change. The same empty string reaches getBaseUrl, and the same download URL reaches UpdateDialogRunnable, read at the same point after the version check. The failure branch is unaffected.

A test should confirm that the update request URL is built as before. It should also confirm that, when an update is found, the dialog receives the download URL from the parsed UpdateInfo.